The view-binding classes, PatternSelectToolbarBinding among them, inflate layouts and look up child views by raw integer IDs. These numbers can't be read and break quietly whenever resource IDs are reassigned. They should refer to the named layout and view resources instead.

Right now PatternSelectToolbarBinding.inflate passes 2131494884 to inflater.inflate. In bind, the first missing-view check sets id to 2131296496 before ViewBindings.findChildViewById looks up the back ImageView. Nothing ties those literals to pattern_select_toolbar or back_image except that they happen to match the current generated R values. If resources shift, the binding inflates the wrong layout or reports the wrong missing ID. I'll replace them with R.layout.pattern_select_toolbar and R.id.back_image and add the import of com.soltetec.jupiter.R. The same swap goes into the other binding classes (ItemHomeTopNews, ActivityMain and so on). The attach logic, with inflate using attach=false followed by addView when attachToParent is set, stays as it is.

Later lookups in bind probably still use literals and need the same treatment. I should confirm each constant maps to the resource name I pick. A test should inflate each binding and check that the root and back resolve, and that a missing view's error message names the expected resource.